The application component's accessor for PresenceManager is misleadingly named getCallHistory(), and other accessors have similarly wrong names. Every provider that forwards PresenceManager should call an accessor whose name matches the type, so the dependency graph reads correctly.

ScreenSessionFactory is a Dagger-style Factory<PresenceManager>. It reads the PresenceManager from the ApplicationComponent dependency by calling dependencies.getCallHistory() and wraps the result in Preconditions.checkNotNull. The name getCallHistory() says nothing about a PresenceManager, and the class comment repeats the wrong name. Because the accessor is being renamed to getPresenceManager() on the parent, this factory has to call the new name, or it stops compiling. I keep the behaviour as it is: no caching, and the same non-null message.

The same rename has to reach every forwarding provider. That means DialogSessionFactory, the Terms and Groups service providers, the First, Second and Activity F providers, and the VersionInfo and ContactDetails format factories, plus any others I have not looked at yet. The parallel renames getSipClient→getVoicemailService and getRepositoryFactory→getAccessTokenManager also need checking. A test should confirm that get() returns the component's PresenceManager and throws NullPointerException when the accessor returns null.